Several activities, including the news detail, ranking and series points table screens, each carry their own copy of the footer banner logic. That logic reads FOOTER_URL from preferences, loads it with Glide, and hides the footer when it is empty. The same duplication exists for opening links in the home activities. The footer handling should live in one shared place so every screen behaves the same and later fixes only need to be made once.

Today NewsDetailView, RankingActivity and SeriesPointsTableActivity each repeat the same block in onCreate. The block checks whether prefs holds a non-empty FOOTER_URL. If it does, it loads the URL into footerImage with Glide using dontAnimate and DiskCacheStrategy.ALL. Otherwise it sets the image to View.GONE. TabHomeActivity and MultiHomeActivity each keep an identical openLink method as well. Every one of these classes already extends BaseActivity, so that is the natural home for both helpers. I considered a static utility class taking a Context, but a final method on BaseActivity can pass itself to Glide.with(this) and needs no extra parameter.

The behavior has to stay exactly the same. That means the same empty check, the same Glide options, the same GONE fallback, and the click listener is still set afterwards in each activity. Once the blocks move out, the TextUtils, View, Glide and DiskCacheStrategy imports become unused in the activities and can be dropped. NewsDetailView still uses Glide and RequestOptions, and the series table still uses View, so those stay. A test should check that an empty FOOTER_URL hides the footer and a set one triggers a load.